In the RTG overstow check, the origin tier is turned into an int by implicit auto-unboxing. A null tier would throw there with nothing in the code showing it. Make the unboxing explicit and keep the comment accurate, with behaviour left unchanged.

In RtgDispatchOverstowChecks, the origin tier comes from request.getMoveOriginTier(). That returns a boxed value, and the code assigns it straight to an int, so auto-unboxing does the conversion. The comment already warns that unboxing throws on a null tier and says RtgDispatchNullChecks fails dispatch when the tier is null. The trouble is that the conversion itself can't be seen in the code, so a reader may not notice where a null would blow up. I'll call intValue() explicitly and change the comment to name that call, so the comment matches what the code does.

I'm not adding a null guard here, because the comment puts that duty on the earlier null-check handler. That ordering assumption probably still deserves a look. The value passed to findUfvsListForYardStackAboveTier and the blocking logic stay as they are. No new test is needed beyond the existing overstow cases still passing.